Both backpack items lose their contents. Whatever a player puts into the small backpack or the medium backpack is dropped back to the player when the screen closes. On reopening, the backpack is empty. So the backpacks are really just a temporary grid, not storage. Each backpack item should keep the items placed in it, so they are there the next time that same backpack is opened. A fresh backpack should still open empty. This applies to both the 9-slot backpack and the 18-slot medium one.

Today the medium backpack menu builds a fresh SimpleContainer of 18 slots every time it is constructed. Its close handler m_6877_ calls m_150411_(player, container), which hands the container's contents back to the player. Nothing ties the container to the backpack ItemStack. Opening it always shows an empty grid, and closing it always empties it into the player. That is exactly the lost-contents behaviour. The 9-slot backpack menu has the same shape and needs the same fix.

I want the items stored on the backpack stack itself, in its NBT tag. In the constructor I find the backpack in the entity's hands. I check the main hand first, then the off hand, against FunniModModItems.BACKPACKMED, and fall back to the empty stack. I keep that stack in a final field. If it has a tag, I read it with ContainerHelper into a NonNullList sized to the container and copy each entry into the slots. On close I stop returning items to the player. Instead, only on the server side (not m_5776_) and only when a backpack was found, I collect every slot and write them with ContainerHelper into the stack's tag, creating the tag with m_41784_ if needed. Keeping the data on the stack, not in some per-player or per-position store, means each backpack carries its own contents and a new backpack starts empty.

There are edge cases. If neither hand holds the backpack, the field is the empty stack. Nothing is loaded, and on close nothing is saved, but nothing is given back either. I should keep an eye on whether that path can really happen. Also, by removing m_150411_, the contents now live only in the item. If the stack is swapped out while the screen is open, the write goes to that held reference.

A test should open each backpack from the main hand and put five pizzas into slot 0. After closing, it should check the pizzas did not land in the player inventory. Reopening the same backpack should show the five pizzas. A brand-new backpack stack should open with slot 0 empty.